The splash screen code is hard to read. The method that requests runtime permissions has a misspelled, meaningless name, and the splash animation lookup uses a needlessly verbose activity reference. This is a readability cleanup so future maintainers can see what onCreate does at a glance. Behaviour must not change.

In onCreate, after the layout params are built, SplashActivity calls StatrActP. That name is a typo, and it says nothing about what the method does. The method starts by building a String array of permissions such as READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so I am renaming it to checkPermissions to match. It is package-private. The change touches only this file, so before renaming I still need to search the project for any other caller or reflective use of StatrActP. If I find one, it has to be updated, or the build breaks for a direct caller and a reflective lookup fails at runtime.

In loadSplash, the animation is loaded with EvmeNexUtils.getInstance(SplashActivity.this). Here the call is not inside an anonymous class, so plain this refers to the same activity and I can simplify it. No test should see a difference. A quick manual run should confirm that permission prompts still appear and the alpha_in animation still plays.